Several UI job tests each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a position, idles briefly and returns that row's view. Another keeps polling a condition while the main looper runs until the condition yields a value. ReadJobsTest has its own `row`, and other test classes carry their own `row`, `laidOut` or `settle`. These copies can drift apart and make every new test paste them again. The tests should use one shared version of each helper, so that reaching a row or waiting for the UI to settle behaves the same in every suite.

ReadJobsTest has a private static `row(RecyclerView list, int position)`. It calls `scrollToPosition`, then `StandIn.idleFor(50)`, and returns `findViewHolderForAdapterPosition(position).itemView`. It is used to open a chapter from the catalog, to pick the auto-page entry in the page-mode list `rv_page_mode`, and to reach a bookmark's swipe content. BookCityJobsTest calls a `row` of the same shape many times. PointsShopJobsTest and ShortDramaJobsTest each define their own looper-polling waiter, named `laidOut` and `settle`, which is why they import `Looper`, `Duration` and `Supplier`.

The need is simply duplication. Every copy is a chance for the scroll-and-idle behaviour to differ between suites. Finger already holds the tap helpers, so "the row a user would tap" fits there as `Finger.row`. StandIn already holds `waitFor` and `idleFor`, so the looper-settling wait belongs beside them as `StandIn.settle`. I could instead add a shared base test class, but the tests already lean on these static utility classes, and a base class would tie unrelated suites together.

In this file I delete the private `row` and its `RecyclerView` import, and point the three call sites at `Finger.row`. The shared version should keep the same semantics: scroll to the position, idle, then return the item view. It probably still throws a NullPointerException if the holder isn't laid out. The call that hands in `dialog.findViewById(R.id.rv_page_mode)` relies on type inference to a RecyclerView parameter, so the shared signature has to accept it the same way. The other suites need the same treatment: BookCityJobsTest switches to `Finger.row`, and the points-shop and short-drama tests switch to `StandIn.settle` and drop their now-unused imports. Further files probably need a look for more copies.

Since these are tests themselves, the check is that every touched suite still passes unchanged in outcome. That covers opening chapter 1001 from the bookmark, landing on `marked` page position, the auto-pager menu becoming visible, and the "9秒/頁" speed text. If any of them regresses, the shared helper's idle or scroll timing differs from the old private copies.